The shared player that previews music in the material screens is called AppResourceManager. That name suggests a general app resource or settings helper, not a media player. Because of it, callers have given their fields names such as settingsHelper and resourceManager, and the code is hard to follow. The class should be named for what it actually does, playing material music previews, and every reference and field name should read consistently. Behaviour must not change.

Right now MaterialMusicActivity keeps an AppResourceManager from getInstance() in its musicPlayer field. It installs an AppResourceManager.PlayerListener whose onPlayProgress updates the UI. MusicListAdapter uses the same instance and swaps in its own listener. MusicDialogHelper implements the listener and gets the player through getInstance(this). MaterialSoundsActivity and MaterialFxActivity hold the instance only so they can call release() in onDestroy. So the class is clearly a singleton MediaPlayer wrapper, and the misleading name has spread into field names unrelated to its purpose. I'm renaming the class itself to MaterialMusicPlayer, listener interface and all. I'm not adding a new facade, which would leave two names for one thing.

Every import, field type, getInstance call and anonymous PlayerListener must move to the new name. While I'm there, I'm renaming the fields resourceManager and settingsHelper to musicPlayer. I'm also updating the MusicDialogHelper doc comment, which mentions the old name. Other references still need a look: the class file, any further callers, and probably keep or proguard rules that name the class. The shared-instance behaviour must stay the same: MaterialMusicActivity and MusicListAdapter each replace the listener, and release() is still called in onDestroy. Tests should check that the build succeeds and that preview playback still reports progress to the active listener.